In the mini EPG info widget, the date-picking handler takes a millisecond timestamp but calls it `calendar`, which suggests a Calendar object and makes the code confusing to read. The parameter should carry a name that says it is the requested time, with no change in behaviour.

`onSelectPickDateButton` receives a `long` and passes it to `createEpgDateItem` and to `LP.dfFull().format`. Nearby callers build the argument from `System.currentTimeMillis()` minus some days, so it is an epoch-millisecond value, not a `java.util.Calendar`. The name `calendar` is misleading, especially since date code often passes real Calendar objects around. Readers could think a conversion is missing, or later pass the wrong type of value.

I'm renaming the parameter to `requestTime` and updating its two uses inside the method. That matches the listener call `onChangeEgpRequestDay(epgDate.requestDate, ...)`. I considered changing the type to Calendar, but that would force changes at every call site for no benefit. Because the parameter is private to the method, no caller changes and behaviour stays identical. No new test is needed beyond the existing behaviour still compiling and passing.